The "代开发票预缴税款" list screen still calls the old helper names for the server date, the logged-in user, number parsing and formatting, and null-safe string conversion. The shared utility classes now use a single set of names for these, and other screens have already moved to them. This fragment needs to follow so the module builds and all screens use the same current-user accessor. What users see should not change: the same 20-row pages, the "未获取到用户信息" error when there is no djxh, two-decimal amounts, empty text for missing fields, and the same single-row selection and total.

This fragment loads the server time first through the date helper. In the `ServerTimeListener` callback it fills every row's jkqx and then loads the list. `loadPage` reads djxh from `GlobalVar.getInstance().getUser_2()`, shows "未获取到用户信息" and returns when djxh is null, and otherwise builds an XML string with pageSize 20, the page number, lcswsxDm LCSXA021011016 and sxblztDm 22. The adapter shows sxbt, fwzldz, kpje, ybsfe, sxblztmc, lrrq and jkqx per row. Amounts go through `NumberUtils.parseNumber` and then `NumberUtils.formatAmount`, and text goes through `WdsbUtils.toStr`. The summary takes ybsfe from the first row only.

The shared helpers have been given one set of names. Screens I know about already call `DateUtils.getServerDate`, `getCurrentUser()` on `GlobalVar`, `NumberUtils.formatTwoDecimals` and `WdsbUtils.toNonNullString`. This fragment still calls the old names, so it probably won't compile once those are gone. The fix is to point each call at the matching new name and keep the logic as it is. The listener override is already `onServerTime`, which is the method the other screens implement with `getServerDate`, so the callback body can stay.

I could add thin aliases in the utility classes so this file compiles unchanged. That would keep two names for one thing, which the consolidation is trying to remove. A sibling screen used `getZrrUser()` and another used `getLoginUser()` for the same djxh, and all of them now go to `getCurrentUser()`. Moving this fragment the same way keeps one accessor for "who is logged in", so I'll change the call sites here. Every use of the old names in the file goes: the server-time call, both djxh reads in `loadPage`, the first-row total, the selection toggle, the detail navigation bundle, each field binding in `getView` except lrrq, and the checkbox state check.

The result is only right if the new helpers behave like the old ones, and I still need to check that. `toNonNullString` must return an empty string for null, because the branch `if(!...isEmpty())` depends on it and falls back to "0.00" otherwise. `toDouble` must accept an empty or unparsable string the way `parseNumber` did, because a row with no kpje or ybsfe passes "" in. `formatTwoDecimals` must give the same two-decimal text, since the "合计:…元" label and the per-row amounts depend on it. `getCurrentUser()` must return a non-null user for this screen's login type; otherwise the djxh null check itself would throw before it could show the error. `getServerDate` must hand back a string in the same format that jkqx and the list loading expect.

Some things stay as they are: the 20-row page size, the fixed codes, the first-row-only total, and the rule that at most one sxid is selected. I also leave the `(Object)` casts and the `"" + String.valueOf(...)` concatenation alone, so the only difference is which helpers are called. Other fragments in the module probably need the same renames, and those are handled separately from this file.

To verify, the module should build with no references to `getUser_2`, `parseNumber`, `formatAmount` on `NumberUtils`, or `toStr`. A test should check four things:
- A user without djxh gets the error and no request is sent.
- The request string carries the current user's djxh.
- A row with null or empty ybsfe shows "0.00" when selected.
- A row with ybsfe such as 12.5 shows "12.50" and enables the confirm button.

Selecting the same row again should clear the list and disable confirm, and recycled rows should keep the correct checkbox state.